Our view-binding classes locate child views through an opaque helper, `c_2.p`, which is imported from the `com.bumptech.glide` package. That package is an image-loading library and has no reason to be part of layout binding. We want every binding to use the standard view-binding lookup, so the code reads clearly and no longer pulls in an unrelated dependency.

Each binding's `bind` method looks up children with `c_2.p(rootView, id)`, and most cast the result to `ImageView`, `TextView` and so on. Inside a labelled `missingId` block, a null result breaks out so the failing id can be reported. The helper's name is unclear and it sits in an image-loading package, so a reader cannot tell what it does. I'm swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard child-lookup call for view binding.

In this file I replace the import and both lookups, for `category_icon` and `category_title`. The null checks, the check order (icon before title) and the `id` reassignment stay as they are, so the first missing view is still the one reported. The same swap is needed in the other bindings. Some of them use the fully qualified name with no import, and `DataInfoBinding` has no cast, which relies on type inference and still needs a look to confirm it compiles.

A test should inflate a layout with one view missing and check that the exception names that view's id. It should also check that a complete layout binds.